Both MQ connection factory bean methods in the Config class declare a local `err` string that is never assigned. They still build their failure message with a conditional that checks it. The conditional can never add anything, so it only adds noise and suggests extra error detail that never appears. The goal is a plain, honest failure message that keeps the original exception as the cause.

In both the primary and the replica connection factory methods, `err` is set to null before the try block. In the lines I can see, nothing assigns it afterwards. The catch block for JMSException or SecurityException still builds the message as "Unable to create MQConnectionFactory" plus an optional ": " and `err`. Since `err` is always null there, the suffix is always empty. The resulting text is always the bare phrase, so the ternary is dead logic. I'll check the elided property-setter lines of the primary method to be sure `err` isn't written there. The replica method also hides part of its try block, and no assignment appears in the lines shown.

One option is to start filling `err` from the setters. But the exception is already passed as the cause of the IllegalStateException, so its details reach the stack trace anyway. The simpler fix is to drop the variable and use the literal message in both places. Behaviour stays identical: the same message, the same cause, and a failed bean creation still stops context startup. A test could force a JMSException from a setter and assert that the message is exactly the bare phrase and that the cause is kept.